The goods list load handler, along with many entity classes and view models, refers to the adapter's multi-item interface through the unclear name `b.a.a.a.a.n.a`. That makes the code hard to read and fragile. All of these places should use the adapter library's real `MultiItemEntity` type instead.

GoodsListLoadHandler works in two modes. When it is refreshing, it finishes the refresh if the layout is still in RefreshState.Refreshing and then calls adapter.setList. Otherwise it calls addData, and it ends load-more when fewer than 10 items arrive. In both modes it narrows the incoming untyped list with filterIsInstance against `b.a.a.a.a.n.a`. The handler only needs the multi-item entity interface that the adapter accepts, but that cryptic name hides what is being filtered and ties the handler to an unclear symbol.

I am pointing every reference at com.chad.library.adapter.base.entity.MultiItemEntity: the entities (goods, commend, sybenix, match), the view model LiveData, the coroutine helper and the callbacks. A type alias would keep the old name alive, so I'm not using one. The adapter's generic parameter and the other callers still need checking so that setList and addData accept List<MultiItemEntity>. A test should confirm that filterIsInstance still keeps every entity, since items left out would drop silently from the list.